The MSP database task reader still uses the older converter type and its `convert` call to turn the calendar UID columns into attribute values. The other database readers are moving to a shared converter base that `getDataSource()` returns. This reader should follow the same converter API so that it keeps compiling and reading values the same way as its siblings.

Right now `TaskDbReader.readAll` takes `this.getDataSource()` into a `ValueConverter2` local. It then calls `converter.convert(CalendarUid.class, 25, …)` three times, for `keyTypeOne`, `keyTypeTwo` and `keyTypeZero`. Each result is normalised through `StringUtil.normalize` and stored in an `IntegerAttributeType`. The other readers are moving the same way: `ProjectDbReader`, `PrimaveraTaskReader2` and `MpdResourceReader` now hold the result of `getDataSource()` as a `ValueConverterBase` and call `convertTo`. So this reader's use of the old type and method is the odd one out. If `getDataSource()` in `MspDbReaderBase` now returns the base type, the current assignment probably no longer compiles.

The fix is small. I retype the local to `ValueConverterBase` and switch the three calls to `convertTo`. I keep the same target class, the same code 25, the same column lookups and the same `toString`/normalize chain, so the values should not change. I am not touching `getTableName` or the query logic here; that belongs to the base class. `PrimaveraTaskReader2` still calls `convert` for `ValueAccumulator`, so `ValueConverterBase` probably exposes both methods. I should still check that `convertTo` handles type code 25 for `CalendarUid` the way `convert` did. A test should read a task row from an MSP database and check that all three extra keys hold the same normalised UID strings as before, including when a column is null.